When a user types an emoji or any other character outside the Basic Multilingual Plane into the remote's text field, it does not reach the Roku TV correctly. Text sent to the device should arrive exactly as typed, including emoji, so those characters show up on the TV.

In RKDeviceController.inputText, the loop walks the string one char at a time and URL-encodes text.substring(i, i + 1) into a literal key. A character above U+FFFF, such as 😀, is a surrogate pair in Java, so it gets split into two lone surrogates. Encoding a lone surrogate as UTF-8 cannot give the real code point. The TV therefore receives two broken literals and not the emoji.

The fix is to step by code point. I use text.offsetByCodePoints(i, 1) both to advance i and as the substring end, so each literal covers one whole code point. BMP characters still take exactly one char, so ordinary text sends the same keys as before, and the "+"→"%20" replacement is unchanged. Joining grapheme clusters (ZWJ emoji sequences, combining marks) would be a bigger change, and I leave it out. The Roku remote test should append "\uD83D\uDE00" after "o" and check that the TV text becomes "o😀".